When a serializer's deserialize method gets an element index it doesn't recognise, it calls a project helper, HomeBootstrap.throwUnknownIndex, and then returns null. That makes unknown-field failures depend on an unrelated home-screen class. It also leaves a null return path in the deserializer. I want it to fail directly with the standard kotlinx serialization unknown-field error.

In TraktCalendarGroupCacheDto's deserializer, decodeElementIndex is checked against -1, 0 and 1. Any other value goes to HomeBootstrap.throwUnknownIndex followed by "return null". The helper presumably throws, so the return is probably never reached. Still, the compiler and readers have to trust that, and the method appears to return null from a path that is really an error. The import of HomeBootstrap also exists only for this call. Throwing kotlinx.serialization's UnknownFieldException with the index right there makes the error path explicit and ends the void-then-null pattern. I'm using the library exception rather than a new project helper because callers catching SerializationException get the type they expect.

The same pattern appears in the other generated serializers: StremioStream, StremioVideo, the Trakt token requests, TmdbTvShowDto, and the others. Each needs the same swap of import and throw. A test should feed an out-of-range index and assert that UnknownFieldException propagates with no null result. A valid input with indices 0 and 1 should still decode unchanged.